The wordbook job tests only cover the first step: that home → 单词本 shows the user's default book and the recommended books. Two everyday jobs have no coverage. The first is opening a recommended book (CET4大纲词汇) and seeing its words load from the service. The second is creating a new book, where name validation has to reject an empty name and a name with special characters, then accept a valid one that shows up in the list. Both flows should be covered end to end in Robolectric, with screenshots, so that regressions in them are caught.

Right now the test class has one scenario, homeShowsDefaultAndRecommendedBooks. It logs in as "g1", builds EntryActivity, clicks rl_wordbook, and opens WordBookActivity. It then waits until both "我的单词本" and "CET4大纲词汇" are shown, takes a screenshot and asserts. The helper shows(View, String) walks the view tree recursively but only returns a boolean. That answers "is this text visible" but does not give back the view, so nothing can be tapped.

I want two more jobs. G2 opens a recommended book and checks that its word list comes from the service. G3 creates a new book through the name dialog. Both begin from the same place as G1. So I pull the login, entry, click and wait steps into a wordbookHome(user) helper that returns the WordBookActivity. The wait turns into an assertion inside the helper. G1 then just screenshots and checks the two texts, and each test passes its own user id so the fakes can keep the users apart.

To tap a row I need the view itself. I turn the recursive helper into find(View, String), which returns the first shown TextView whose text equals the string exactly, or null. shows(Activity, String) then becomes a null check on it. The label TextView is usually not the clickable thing; the row or tile is. So tapItem climbs parent links until the parent is a RecyclerView, clicks that item view, and idles. I could search for the nearest clickable ancestor instead, but inner views may be clickable too. The direct RecyclerView child is what the adapter binds the click listener to, so that is the one to hit. If the text is missing, assertNotNull fails with the text as its message instead of a loose NPE. One edge is worth noting: if the label somehow sits outside any RecyclerView, the loop would fail with a ClassCastException at the decor view, whose parent is not a View. Both targets here are list items, so that is fine.

For G2, after tapping "CET4大纲词汇", I open WordListActivity and wait for "abandon" and "共8个". These values have to match what the fake service returns for that book. That fake lives elsewhere, so those other files need the matching data.

G3 taps "新建单词本" and uses the operation overlay's views, etWordBookOperationInputContent and tvWordBookOperationConfirm. Confirming with an empty name should show "名字不能为空". "GRE words" contains a space, which the code apparently treats as a special character, and should show "输入内容不能包含特殊字符". "GRE-words" should be accepted, so the hyphen must be allowed. The test then waits for the new name in the list and asserts that ovWordBookEntryOperate is no longer shown, which proves the overlay closed. Creation probably goes through a fake backend too, so the new book has to be returned in the refreshed list.

The tests should pin down the exact tip texts, the allowed character set at its edge (space rejected, hyphen accepted), the closing of the overlay, and the word count and first word of the recommended list. Screenshots at each notable state (g2-recommended-list, g3-name-tip, g3-created) make failures easy to inspect. New imports are needed for EditText, RecyclerView, WordListActivity and assertFalse.